When locations are synced, the step that runs after the location entity is stored pairs the characters with the specials list, when it should pair them with the collectables. Location sync should pull characters and collectables together so the data it stores matches what the app expects.

At the moment LocationDataCombiner implements ll4. Its apply rejects a null argument through pv4.h("it"). Otherwise it returns jr4.v3(api.getAllCharacters(), api.getAllSpecials()). The entity itself is only null-checked, and the specials call is the wrong source here, because this step should combine characters with collectables. I'm changing that second call to api.getAllCollectables() and keeping jr4.v3 and the null check as they are. Whoever consumes the pair downstream probably expects collectables, so I still need to check that its element types agree.

In the same pass I'm moving the class onto RxJava's io.reactivex.functions.Function in place of ll4. That matches CharacterMatcher and ResourceSyncMapper, and it matches the sync service, which now uses Single and Completable. Once it implements Function, any place that builds this combiner through an ll4-typed operator has to switch to flatMap or map. A test should check two things: that a null argument still throws, and that a valid entity yields the characters paired with the collectables, not with the specials.